On the My Commission list, a failed "load more" wrongly brings up the empty view on top of rows already loaded, and the page counter stays advanced, so the next attempt skips a page. Also, an empty result on refresh leaves old rows in the list. Failures and empty refreshes should leave the list accurate.

Right now the failure callback of DataControl.getUserCommisions sets mRlNodata visible no matter whether the request was a refresh or a load-more. For load-more that hides a list that still has good data. The load-more path probably advanced mPageNum before sending the request, so after a failure the counter points one page past the last good one and the next pull would skip it. I'll branch on isRefresh: a refresh failure keeps showing the empty view, a load-more failure steps mPageNum back. The server message is still toasted in both cases.

In the success path, an empty first page shows mRlNodata but never clears the adapter, so rows from an earlier load stay underneath. I'll give mMyCommissionRecyclviewadpter an empty ArrayList before showing the empty view. Tests should check three things: after a failed load-more the same page number is requested again, the empty view stays hidden after that failure, and an empty refresh leaves the adapter with no items.